When a picked or captured photo can't be loaded for upload, nothing tells the user. The failure is only printed. Worse, the file can still end up in the upload list even though no preview appears. The upload file list and the preview list should stay consistent, and the user should see a short message that getting the photo failed.

Right now loadImageEntity converts the Uri to a File and appends it to images straight away. Only after that does it decode the bitmap with MediaStore.Images.Media.getBitmap and compress it. If decoding or compressing throws, the catch only calls printStackTrace. The file is left in images, but no UploadImageEntity reaches uploadImageEntities or the adapter. So the lists drift apart: a later upload would send a photo the user never saw in the preview. The simple fix is to append the file only after the bitmap has been loaded and compressed. A failure then leaves neither list changed. The catch also shows a short toast, "照片获取失败", through ToastUtils.

The callers need matching treatment. In the activities' camera branch (request code 1), a cancelled capture should return early on resultCode != RESULT_OK rather than be read as a failure. In PersonalInfoActivity, a uriToFile failure should toast and return instead of setting imageFile to null while the preview still updates. The empty showErrorMsg callbacks should toast the message. A test should check that when bitmap loading fails, both lists keep their sizes.